The circle post list contract does not match what the list screens do. Fetching a user's topic posts shares a name with fetching a topic's detail, and its doc comment admits that an int user id never reaches the user overload. Paging is read from the view instead of being passed in. Items offer follow and unfollow of authors where the list needs like and unlike of posts, and the header expects share data instead of topic info. The contract should describe the real screens (topic, user, type, keyword and my own posts) so a new model can implement it cleanly.

Today CircleDetailContract's view mixes paging into the view through getPageNumber and inherits from ListContract.ListModel.ListModelView. It exposes getUserId, onFollowSuccess, updateItem and a showShare that takes a circle id, an id and a url. The model declares two getTopicDetail methods. One takes an int topicId, a type and a tag_id. The other takes a long userId, a topic_id and a tag_id. Its own doc comment says that with an int argument this overload is never chosen, because the int form matches exactly. So a caller holding an int user id silently asks for a topic instead of that user's posts. That trap is the main reason I want to rework the interface rather than patch callers.

I am giving the user variant its own name, getUserTopicList(long userId, int page, int type), and keeping getTopicDetail for topics only. A cast at each call site would also avoid the trap, but the risk of a wrong call would remain, so a distinct name is better. Both now take the page as a parameter. getCircleList also takes page, then type. The page-number getter leaves the view, and the view reports what it shows instead: getTopicId, getType, getKeyword and getTargetUserId. I am renaming the user getter so nobody confuses it with the logged-in user.

The other list sources get clearer names too. getFollowCircles(uid, id) becomes getExtraCircleList(page, type), searchCircles becomes getCircleListByKey, and the argument order is now page first where both appear. In the new HomeCircleListModel, getExtraCircleList calls getMyArticles with only the page. The type argument is unused there for now, and I should keep that in mind rather than assume it filters anything. Search goes through searchCircle with a fixed circle search type kept as a constant in the model.

Per-item actions change from follow and unfollow of a user to like and cancelLike of a post by id. The view therefore extends ArticleGoodExtractPresenter.View instead of the list-model view. The presenter keeps position on like and cancelLike so the view can update the right row, probably through an onLikeSuccess callback from that shared view. The presenter drops loadCircles(type, tag_id) and gains loadPrice(id, position) for paid posts, while loadAd stays. The header method becomes showTopicInfo with title, image, topic count, follow status and description, which is what a topic page displays. It replaces share data.

Other code must follow. SearchContract's SearchView reuses CircleDetailView, and it already drops its separate ListModelView parent. SearchPresenter no longer extends CircleDetailPresenter. CircleContract's CircleView moves to the same like-capable view. The existing presenter, fragments and activities that implement these interfaces still need a look. They have to stop calling getPageNumber, getUserId, follow, unfollow and showShare. They also have to track the page themselves and pass it on each load, which includes resetting it on refresh.

A test should check that loading a user's posts with an int user id reaches getUserTopicList and never getTopicDetail. It should also check that the page number handed to the model goes up across load-more calls and resets on refresh. For like and cancelLike, the id must reach the model unchanged, and the callback must carry back the original position. For search, the keyword from getKeyword must reach getCircleListByKey unchanged.